On the Telme lore details screen, every time the observed data emits, another app-bar offset listener is attached. The listeners pile up over the screen's lifetime, so each scroll runs the same toolbar handling several times, which is wasted work and can cause flicker or stale effects. Each emission should still reset the toolbar, but only one listener should ever respond to scrolling.

On each emission, the observer's handler looks up the house_note_details_toolbar, sets its background to transparent, and then calls addOnOffsetChangedListener on house_note_appbar with a fresh AppBarOffsetListener built for the activity. The existing comment already says every emission registers one more listener, whatever the item type. Nothing ever removes these, so after N emissions the AppBarLayout notifies N listeners doing the same work on every scroll. The toolbar reset itself is fine to repeat. Only the registration is the problem.

I'll keep a single AppBarOffsetListener in a field on the observer and register it only when that field is still null. Later emissions skip registration but still make the toolbar transparent. I'll update the comment to match. Removing and re-adding the listener on each emission would also work, but it adds churn for no benefit. This relies on the observer living exactly as long as the activity, which its constructor taking the activity suggests. It's still worth checking that it isn't recreated per emission. A test should emit several times and assert that the app bar holds exactly one such listener.